The text-to-speech helper's state can get corrupted. The engine's completion callback updates `playing` and the sentence index while the user may be tapping play/pause or stop, so playback can skip, resume after a stop, or restart at the wrong sentence. These updates should be consistent.

The `onDone` callback of the utterance progress listener checks `playing`, increments `index`, and either calls `speakCurrent()` or resets `playing` to false and `index` to 0. `onDone` probably runs on a TextToSpeech binder thread, not the UI thread. `playPauseResume()` and `stop()` flip `playing` and touch the engine from the caller's thread. Nothing orders these, so `stop()` can set `playing = false` between `onDone`'s check and its `speakCurrent()`. The next sentence then plays after the user stopped. The index read and its increment can also interleave with pause/resume.

I'll guard all three with one monitor, the `ZDPTextToSpeechUtil` instance. `@Synchronized` on the two public methods locks it, and `onDone` locks it explicitly via `this@ZDPTextToSpeechUtil`, because a plain `this` there would be the anonymous listener. I prefer this over marking fields `@Volatile`, since the check-then-increment-then-speak has to be atomic, not just visible. The early `return` inside the block still releases the lock. `speakCurrent()` already runs under the lock when called from these paths.

A test should fire `onDone` concurrently with `stop()` and assert that no further sentence is spoken once `playing` is false.